The edit screen has no way to mark an entry as a favourite or to choose whether it appears on the watch. Users can set the title, fields, labels and images, but to get an entry under Favorites or onto the paired watch they have no control here. The edit screen should offer a "Favorite" switch and a "Show on the watch" switch, show their current state for an existing entry, and save them with the entry, so the Favorites list and the watch sync follow what the user picked.

Right now EditScreenContent keeps compose state for the title, labels, custom fields and images. Its save path fills a draft from that state and hands it to the save lambda. The entry already carries favourite and watch flags through isFavorite/isShownOnWear and the matching setters. The screen never reads or writes them, so a save leaves them at whatever the draft started with. The class comment lists what the screen edits and should mention the two flags too.

I'll add two MutableState fields, favorite and shownOnWear, seeded from the shown entry the way labels and images are. I'll render two switch rows with xc1.j, the same composable helper the screen probably already uses for toggles, labelled with R.string.favorite and R.string.show_on_wear. Save will copy both values onto the draft before the draft goes to the save lambda. Seeding from the shown entry matters: it keeps existing entries' flags intact when the user edits something else. Setting them only on save would otherwise clear them.

The test in EditTest needs to prove the flags reach their consumers and are not just stored. I'll add a small add helper that opens a new entry, types a title, clicks named switches and saves. Then I'll create Bank as a favourite, Mail for the watch and Shop with neither. The navigation list, filtered to Favorites, must show Bank only. A WearSyncTask run should publish /wearable5. Decrypted with the wear key, its payload should start with a count of 1 followed by "Mail".